On the developer card, the building list's pagination does not work right. After the first load, the link to the next page is never recorded, so later pages do not load as expected. Retrying a failed first load should also start again from the first page, not from a stale next link.

In the success branch of the initial load, the view model stores `blocks` from `developerBlocks` and `fastFilters` from `newBuildingsPage` but never sets `nextPage` from `newBuildingsPage.next`. Anything that relies on `nextPage` for the following page therefore sees whatever value it held before, probably null or left over from an earlier filter. I'll assign `nextPage = newBuildingsPage.next` there, next to the other state updates.

The full-screen error retry in `handleError` currently calls `loadNewBuildingList(filter, isStartLoading = true, nextPage = nextPage)`. A start load is meant to fetch the first page, so passing the current next link is wrong. Once `nextPage` is kept up to date it could point past the first page. I'll drop that argument so the call uses the default, which I expect is the first page; I should check the default. The page-level error item keeps reusing the next link, and the KDoc should say so. A test should check that a successful start load sets `nextPage`, and that the start-load retry requests without a next link.